A ride's weather (temperature, wind, code and text) does not reliably end up on the stored ride. It should be fetched for the ride's location, saved, and still be there after pausing and finishing, alongside the start and end places.

Today `saveRemoteLocation` asks `controller.remoteSource.fetchElevationReport`, which by its name is probably not the weather client's lookup. Then, like the start-place and end-place saves, it reads the ride with `getRideById`, copies in its fields and calls `updateRide`. The recorder also writes the whole row on pause and finish. These read-modify-write cycles can interleave, so one save can write back a stale row and wipe fields another save just set, such as weather or places.

I'll call `fetch` and wrap only the read-and-update in a single shared mutex that the place saves and the recorder also take. The network call stays outside the lock so a slow server never blocks the recorder. The recorder then probably no longer needs to merge lookups itself, though that still needs a look. The early `return` inside `withLock` still releases the lock. The test should run against a local weather server and check that 4.4, 22.0, 2 and "Partly cloudy" survive the pause and finish saves.